The start-screen screenshot test renders the launcher activities at a hardcoded 1080×1920 pixel size. It forces its own measure and layout pass, which ignores the emulated device configuration. The captured PNGs and printed texts therefore may not match what a real phone of that size would show. The test should render each activity at a defined, realistic phone configuration (size and density) and capture the window at whatever size the framework lays it out.

Right now `show` idles the main looper and then measures the decor view with EXACTLY specs of 1080 by 1920. It lays the view out at those bounds, allocates a 1080×1920 bitmap and draws into it. That second measure/layout pass overrides whatever Robolectric already did for the window. Resources, dp conversions and configuration-dependent layouts are still resolved against Robolectric's default display, not against a 1080×1920 xxhdpi phone. So the screenshot is a mix of the default device's resources stretched or squeezed into a fixed pixel box, which is fragile and misleading.

I would rather tell Robolectric what device to emulate. I'll add a class-level `@Config` with qualifiers w360dp-h640dp-xxhdpi, which comes to roughly 1080×1920 pixels at xxhdpi. Then I drop the manual measure/layout so the real window pass after `idleMainLooper` decides the size. The bitmap then takes `root.getWidth()` and `root.getHeight()`. One edge case: if the decor view has not been laid out, those dimensions are zero and `createBitmap` will throw. That would surface quickly rather than silently, and it is probably fine since the activity is started and idled first. The test should still print the texts and write non-empty PNGs sized to the configured screen.